Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the control: when it is disabled, hidden, off the current page of a flipper, or has no click listener at all. So a screen can regress (a button left disabled, a page that never advances) while the tests still pass. Pressing a control in any UI test should behave like a user tapping it, and should fail clearly when the control cannot really be tapped. Every test that presses buttons should work this way.

Right now the settings tests, and the account, log, chat form, contact, purchase, poker table and push-login tests, all press controls with findViewById(...).performClick(). performClick() on an Android View runs the OnClickListener, and for a CheckBox also toggles it, whether or not the view is enabled, shown on screen, or inside a visible parent. The tests then check the outcome: a server request body, a toast, a dialog text, a saved preference. So they check what the listener does, but not that the user could have reached the control.

This hides real failure modes. In the register flow the test presses register_continue_btn and then button_register, which sits on the second page of register_view_flipper. The page check is already an assertion on getDisplayedChild(), but if the flipper stopped advancing, performClick() on button_register would still submit. The poker table test waits for bet_slot_2 to become enabled and the timer to show before it presses anything. That wait is only meaningful if the press itself would refuse a disabled slot. The settings logout and change_password buttons, the sound and vibration checkboxes, and the side-bar import button in the contact screen all have the same gap.

I want one helper, Host.tap(View), next to the existing Host.settle, Host.clickText and Host.clickInPopup, and I want every direct performClick() in the tests routed through it. I could add an isShown()/isEnabled() assertion before each call, but that repeats the same check in dozens of places and is easy to forget in new tests. Espresso would be a much heavier dependency for this Robolectric setup. A single helper keeps the rule in one place. It also lets me later switch from calling the listener to dispatching a real touch event without touching the tests. The helper should fail with a message that names the view when it is not shown, not enabled or not clickable. Then it should perform the click on the main looper, the same way the tests do now, so that the later Host.settle calls still see the same activity transitions.

There are edge cases. CheckBoxes must still toggle and fire their change listeners, because the sound test reads the preference straight after the tap with no settle. The chat form send button finishes the activity, and the helper must not then try to inspect the finished window. For the nested sidebar button in the contact screen and the grid item icon in the purchase screen, "shown" has to account for every ancestor, which isShown() does. In the guest settings test, tapping change_password and logout opens refusal dialogs. Those dialog buttons are still pressed through Host.clickText, and I am leaving that as it is.

Besides this test class, I have to update the other test classes that press views directly, and I should search the test sources for any remaining performClick() calls so that none is missed. The private open() helper in the settings test now taps through the same helper, so every screen it opens is reached by a real tap.

For coverage, the existing flows stay the main proof: the same request bodies, toasts and preference values must still come out when the taps are real. I would also add a small test of the helper itself. It should refuse a disabled button and a button inside a GONE parent, each with a clear message, and it should still run the listener for an enabled, visible button.